In the note card actions sheet, the icons and actions of the first and third rows do not line up: the third row uses the card's pinned flag where the archive action belongs. The rows should read pin, favourite, archive, each with the right icon and each toggling its own flag, so users do not change the wrong state.

Today ApplyFilterAction's default branch, used for any index other than 0 and built with index 1 for the sheet's third row, clears selectedType and launches a ToggleSyncContinuation. It passes the card id, this.filters.isPinned, null and a trailing 0. Beside it, the sheet puts the archive icon (cachedLambda7) on the first row and the pin icon (cachedLambda9) on the third. So the third row takes pin state, and the two outer rows do not match their actions. I will make the default branch read this.filters.isArchived. I will also update the header and inline comments so the trailing 0 marks the archive variant. Index 0 keeps the favourite flag and its trailing 1.

I am not adding a new index or a third variant, because the sheet already sends index 1 here. Reusing the 0 variant only holds if ToggleSyncContinuation's 0 path writes the archive flag, and that still needs a look. Along with this, the sheet's first and third rows swap their DrawerIconsLambda indices, and NotesScreensKt swaps the SwitchLambda bodies behind cachedLambda7 and cachedLambda9. A test should check that the index-1 action on a card with archived true and pinned false sends true and 0. It should also check that the index-0 favourite path is unchanged.